The self-exclusion selection delegate no longer compiles against its view model's contract. The screen's state, its events and the view-model call made when a radio option changes have all been renamed. The delegate needs to follow the new contract so the continue button, the success navigation and the ignored failure case keep behaving exactly as they do today.

The delegate reads its view state as SelfExclusionSelectionScreen.ViewState and uses isContinueButtonEnabled to enable the continue button. It matches events from SelfExclusionSelectionScreen.ViewEvent. On SelfExclusionSuccessEvent it clears the back stack and then navigates to the user-self-excluded screen, passing true and event.selfExcludedData. It ignores SelfExclusionFailureEvent. When the radio group changes it calls viewModel.selectRadioButton(). The contract has moved to SelfExclusionSelectionState, with SelfExclusionViewState exposing continueButtonEnabled and SelfExclusionEvent whose success case carries userSelfExcludedData. The view model's method is now enableContinueButton. Similar contract renames are happening in other delegates, such as the terms-update one, so this is probably part of a broader move.

I'm keeping the edit strictly mechanical. I only swap the type names, the property names and the method call. The order of clearBackStack before navigation stays as it is, the true flag stays, and the empty failure branch stays. I won't use this change to start forwarding the checked option, even though the method name hints the old naming was confusing. The when must stay exhaustive over SelfExclusionEvent, which I still need to confirm has only these two cases. A test should check three things: the button's enabled state follows continueButtonEnabled, a success event clears the back stack before navigating with userSelfExcludedData, and changing the selection calls enableContinueButton.